A map script whose entry index (element 5) is -1 still fires as a door, so the hero walks through a door that should lead nowhere and ends up in a broken scene. Such doors should be inert: walking into them should leave the hero on the current side.

In checkScriptTriggers a script fires when element 5 is at least -1, it is enabled, the player faces direction element 8, and the 3x3 box around the player overlaps the rectangle in elements 1..4. Because the check is ">= -1", -1 slips through. The scene from element 6 then gets loaded with entry -1, and the entry record lookup has no valid index. The fix is to require element 5 to be greater than -1, and to correct the comment so it says "at least 0". Other parts of the trigger stay as they are, including the rule that the first match fires. The byte casts of scene and entry only ever see non-negative entries after the fix.

In FieldPlayTest I pin this down on side 1. I find the last script there whose target scene (element 6) is 0, which is the door back to the camp. I set its entry to -1 and walk left for 150 ticks, then assert that currentSide is still 1. Then I restore the entry, so the existing walk back through the door still works.